When a table config has a hidden column with width 0 placed first, the remaining columns shift. The last configured column goes missing, or the wrong data shows up under the wrong titles. Hidden columns should keep their place so every visible column lines up with its config and its data.

Right now getColumnCount counts only the column configs with colwidth greater than 0. But getColumnName, and probably the value lookups, index straight into the full columnConfigs list. So a hidden first column drops the count by one while the indexes still refer to config positions, and the table loses its final column. Rather than remapping indexes everywhere to skip hidden configs, I'll make the count equal to columnConfigs.size(). A hidden column then becomes a real column of width 0. This keeps index i meaning config i throughout, and the getColumnName comment gets simpler.

That moves the hiding onto JTable2. It sets the preferred width before the min width, and with a min width of 0 it probably doesn't keep the width at 0. I'll set the min width first and then the preferred width. A test should configure a hidden id column first, then check that column 0 has width 0 and that column 2 still holds the expected example text.